The update dialog's layout code is hard to read and review. Layout sizes appear as bare -1 and -2, white appears as -1 with a comment explaining it, and the root view and the changelog scroll view are each reached through a second local alias that hides which field is being built. A couple of methods also copy the activity field into a local for no reason. I want the dialog code to read plainly, with named sizes and colours and one clear name per view. It should look and behave exactly as it does now, so later layout changes are easier to check.

The constructor builds the dialog's content. It creates a LinearLayout named `container`, immediately stores it in the `root` field, and then configures and fills `container`. The changelog area does the same thing: a `HeightLimitedScrollView` local is stored in `scrollView`, and the rest of the code uses the local. A reader has to track two names for each view. Throughout the class, layout params are written as `(-1, -2)`. `onStart` calls `window.setLayout(..., -2)`. `createButton` uses -1 for white, both for the positive button's light-mode text and for the ripple mask, and that spot needs a comment to explain that -1 means opaque white. `onStart` and `setButton` also shadow `this.activity` with a local `activity`, and `setButton` declares a `clickListener` local that is used only once.

There is no functional bug to fix. The issue is readability. I'll work on the fields directly: `root` and `scrollView` get their new instances, and every configuration call and `addWithTopMargin` call targets them. Every literal -1 or -2 in a size position becomes `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` or the `FrameLayout` equivalents, matching the params class being built. The window height becomes `WindowManager.LayoutParams.WRAP_CONTENT`. The -1 colours become `Color.WHITE`, and the explanatory comment goes away because the name carries the meaning. The shadowing locals are dropped, and `setButton` passes a new `DialogButtonListener(this, listener, which)` straight into `setOnClickListener`. The other option would be to keep the locals and only rename them. That still leaves two handles on one object, so assigning the field once is cleaner.

Everything has to stay bit-for-bit equivalent. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on both the ViewGroup and WindowManager params, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. The dark-mode text colour 0xff102332, the 6 dp progress-bar height, the margins, the `0.27f, 220` scroll limits and the min(420 dp, screen − 40 dp) width rule are all untouched. Removing the local `activity` in `onStart` and `setButton` just lets those methods read the field, which held the same reference anyway.

Using the fields directly only compiles if they are declared with types that have the methods called on them. `root` needs `setOrientation`, so it must be a `LinearLayout`. `scrollView` needs `setFillViewport` and `setClipToPadding`, so it must be at least a `ScrollView`. I still need to check the declarations. If either field is typed more loosely, I'll narrow its type rather than bring the alias back. `WindowManager` must be imported if it isn't already. `Color`, `FrameLayout` and `LinearLayout` are already in use in the class. The ordering in `setButton` depends on `primaryButton` and `secondaryButton` being reassigned before `buttonContainer` is rebuilt, and this cleanup keeps that logic.

Nearby classes are getting similar tidying in the same pass. `ProgressBarView` swaps its confusingly named `trackColor`/`barColor` for `indicatorColor`/`trackColor` so the accent colour is the indicator. `UpdateManager` gets a typed `WeakReference<Activity>` and clearer local names. This dialog change depends on none of that, but `ProgressBarView`'s constructor still reads `UpdateDialog.accentColor` and `isDarkMode`, so those static helpers must keep their signatures.

Since the goal is unchanged behaviour, a test should pin the observable layout. The root's children should be laid out MATCH_PARENT by WRAP_CONTENT. The positive button's text should be white in light mode and 0xff102332 in dark mode. The window width after `onStart` should equal min(420 dp, screen width − 40 dp) with wrap-content height. Adding a positive and then a secondary button, in either order, should leave the primary first and an 8 dp top margin on the secondary.